The welcome screen can start its routing more than once. When MainActivity already exists, init keeps running after finish(). Also, start() can fire again on a later resume once the privacy dialog has closed. Routing should run at most once per welcome screen, so configuration and navigation are not duplicated.

Right now init() calls finish() when MainActivity already exists. The comment there already says finish() only marks the screen to close, so the rest of init goes on: the privacy-agreement setup and whatever routing follows. Separately, onResume() calls start() whenever mForceGoMain is true. Nothing ever clears that flag, so every later resume runs start() again. Each call runs configurationInit() and posts another delayed navigation. It is probably also possible for the normal init path and the resume path to both reach start().

I'll return right after finish() in init, and reset mForceGoMain before calling start() in onResume. Clearing the flag alone doesn't cover the case where init has already called start() and then the resume path fires too. So I'll also give start() a one-shot mStarted guard. That is more robust than trying to reason out every caller. A test should check two things: configurationInit and the delayed post happen only once across repeated resumes, and init does no more work when MainActivity exists.